The base type for protocol commands is called `BaseCommand2`. The name says nothing about what the type is, and the trailing "2" suggests an older variant that no longer exists. Every `CommandReceiver` implementation and every place that builds a command refers to this name. That includes the message recall, delete and receipt op-list queries in `MessageOperationLogic`. New readers have to guess what the type means. The type should carry a descriptive name that says it is a protocol command. Behavior must stay exactly as it is: same send paths, same timeout and response handling.

`MessageOperationLogic` implements `CommandReceiver`. Its `onTimeout` and `onResponse` take the command as `BaseCommand2`. `onTimeout` checks `instanceof ContactDeleteCommand` and looks the command's `seq` up in `sentSeqFlags`. `onResponse` handles `MsgRecallResponse` and deletes its `seq` from `sentSeqFlags`. In three places the class builds a `QueryOpListCommand`, with types 1, 3 and 2, `lastTimestamp` read from the recall, delete or receipt preference, and a page size of 200. It holds the command in a `BaseCommand2` local, calls `setLogId`, records `query.seq`, and sends it through `NetManager`. The only issue is the name. Nothing about the logic is wrong.

I'm renaming the type to `ProtocolCommand` rather than adding an alias or a subclass, because Java has no type aliases. A wrapper subclass would leave two names for the same thing and make `instanceof` checks confusing. A straight rename keeps a single type. The `CommandReceiver` interface changes its two method signatures to `ProtocolCommand`. Every implementer has to follow, or it will no longer override the interface methods and compilation breaks. Besides this file, that covers `GroupQuitLogic`, `FriendInfoLogic`, `TimestampLogic`, `ConversationTopLogic`, `ContactLogic`, `ChannelPushDispatcher`, `LoginLogic`, `AttachmentsClientManager` and `IncrementalUpdateLogic`. The class declaration itself and its other users, probably the network layer that dispatches timeouts and responses, also need the rename. I still need to check those, along with any reflection or string-based lookups of the class name.

Within this file the change is mechanical: swap the import, the two override signatures, and the three local variable types. The locals could arguably be typed as `QueryOpListCommand`. I'll keep the base type so that this stays a pure rename with no side effects. The calls to `seq` and `setLogId` must resolve the same way on the renamed type. They will, provided the members move over untouched. The `instanceof` checks against concrete subclasses such as `ContactDeleteCommand` keep working as long as those subclasses extend the renamed class.

I wouldn't write a dedicated test for a rename. The build itself is the main check: every `@Override` has to compile against the new interface. Existing tests should pass unchanged. A sensible spot check is that a timed-out `ContactDeleteCommand` still hits the `sentSeqFlags` path, and that a `MsgRecallResponse` still clears its `seq`. Query op-list requests should still be sent with the same type codes and page size of 200.